The upload search binding does not expose the views its screen needs. The search button is accepted but thrown away, and the upload point text sits under a name the screen does not use. The screen code expects a clear button and a progress group, so it fails to compile. Both views should be reachable under those names.

Right now the UploadSearchBinding constructor accepts rootView, addIcon, searchButton and searchBgView without keeping any of them. It stores uploadPointText in a field of the same name. The screen that uses this binding probably refers to clearButton and progressGroup. Those fields don't exist, so the reference breaks. The sibling bindings are getting the same fix: views they already receive are exposed under the names the screens expect. In this class I'll add an ImageFilterView field, clearButton, and assign searchButton to it. I'll rename uploadPointText to progressGroup, which stays a TextView, and update the Javadoc to match.

Renaming uploadPointText instead of adding an alias means any remaining caller of the old name will break. I still need to check whether something else reads uploadPointText. The constructor's parameters and their order don't change, so bind() needs no edit. A test should bind a layout and check that clearButton is the same object as the searchButton argument, and that progressGroup is the uploadPointText view.